Several UI test classes each carry their own private copy of the same two helpers. One taps a tab of the bottom navigation bar and waits. The other reads a stored value from the "settings" preferences. The copies have already begun to drift: one reads with a different mode constant and returns an empty string instead of null for a missing key. The test harness should offer these two actions once, for every test to use, so the tests read alike and behave the same. No test's checks should change.

Right now this test class ends with two private static helpers. The first is nav(app, tab). It finds the view named ok企鹅底部导航1, casts it to a ViewGroup, clicks the child at the given index, then calls app.waitMs(0). The second is setting(key). It opens the "settings" SharedPreferences of the Robolectric application with Context.MODE_PRIVATE and returns the string, or null when the key is missing. Context is imported only for that second helper. The settings and browser tests keep the same pair under the names tab and setting. The server tests keep a tab copy too, plus a setting copy that passes 0 as the mode and "" as the default.

The cause is plain. The shared App harness has no way to press a bottom-bar tab or read a stored setting, so every test class wrote its own. Three copies of the tab helper under two names already exist, and the setting helpers no longer agree on the default for a missing key. New test classes would probably add more copies. The bottom bar and the preferences file belong to the app as a whole, not to any one screen, so the harness is where these actions fit.

I plan to add two members to App. tab(int i) will be an instance method, because it needs view() and waitMs() on a running app. setting(String key) will be static, because it only reaches the application's preferences, like the static App.exec and App.query the tests already call. Each test class then calls app.tab(n) and App.setting("…") and drops its private copy, along with imports that are no longer used. Here that is Context. ViewGroup stays, since row casting and the seat-button click still use it. Another option is a shared base test class, but the tests already gather their helpers on App, and a base class would push every test into one class hierarchy for just two methods.

The default value needs a decision. I will keep null for a missing key, as this file and the settings tests already do. Their assertions compare against values that are set, so their behaviour stays the same. The server test's copy returned "". Its two uses either compare to a non-empty URL or run a regex on the backup time. If that key were ever missing, assertEquals would still fail, just with null in the message. The backup-time check would throw a NullPointerException instead of failing the assertTrue cleanly. That is acceptable, because the value is expected to be present there. Passing 0 as the mode is the same as MODE_PRIVATE, so nothing changes on that point.

Beyond this file, I need to update the settings/browser tests and the server tests the same way, renaming their tab(app, n) calls to app.tab(n). I should also search the other test classes for more copies of either helper, because any I miss will keep drifting. The private helper in withClasses() finishes by pressing tab 0, and it should call app.tab(0) too.

No new tests are needed. What has to hold is that every existing test gives the same results through the shared helpers. In this file that covers the class list ordering and summary text, the class settings (班级, 班级模式, 选中日期) stored when a row is opened, the 网址 value for the browser tab and for 标签2, the contact-list navigation, and the student record settings. Running the full UI suite after the move will confirm that nothing depended on the old copies.